When sending a message fails, the compose screen has to hand-build a generic click listener for the failure dialog and map its buttons to compose actions itself. Callers want a simpler way to get the four outcomes: resend, save as draft, discard (close compose), or dismiss.

Today SendingFailedDialog is created through newInstance(boolean isInternetAvailable, AlertDialogClickListener). The caller must work out which button means what. Discarding also needs the hosting activity, which the caller has to reach on its own. I plan to add an overload that takes a small Callback with just saveDraft() and tryAgain(). The dialog then wires its own buttons: positive calls tryAgain, neutral calls saveDraft, and negative finishes the activity. I do this rather than make callers implement AlertDialogClickListener, because finishing the screen is the same for every caller.

The new overload reuses the existing one, passing null cast to AlertDialogClickListener so the overloads don't clash. It then assigns clickListener afterwards, because the anonymous listener needs the dialog reference to call getActivity(). That call can return null if the fragment is detached, so I guard it.

Cancel is routed to tryAgain, like resend. Whether that matches the Javadoc's "cancel leaves the message in the compose screen" still needs a look. Tests should pin down the mapping of each button and of cancel.